When the home page comes back with an empty recommend list, tapping the top banner crashes the app. It should do nothing in that case, because the home page can legitimately arrive without recommendations, and a tap on the banner must never crash.

Right now the banner's click listener in MainTopAdapter calls homeModel.getRecommend().get(bannerPager) and hands the result to onGoToReadPlay.goToPlay. bannerPager is the last selected page index and starts at 0. With an empty recommend list, even index 0 is out of range, so get throws inside the click handler. The fix is to check that bannerPager is below the list size before fetching and opening anything, and otherwise do nothing. I prefer this to hiding the banner when the list is empty: that would change the layout, and it would not cover a stale index left over after the list shrinks. The same bounds check covers both cases.

For the test, I empty the server catalog's home recommend array, open MainActivity, click rl_banner on row 0, and assert that nextStarted() is null, meaning no activity was launched. I restore the array in a finally block so the later tests still see the shared catalog as it was.